The paper-size picker cards draw their stroke width through SplitSupportStatus.fromDp(...).resolveDimension(...). That class probably has nothing to do with card styling. The selected card should still get a 3dp accent stroke and the others a 1dp grey stroke, computed with the project's ordinary dp-to-pixel conversion.

In PaperSizeViewHolder's bind path, a selected item gets ThemeColors.secondaryColor with a 3dp stroke. Every other item gets grey_400 with a 1dp stroke. Both widths go through SplitSupportStatus.fromDp(n).resolveDimension(context). That is a confusing dependency for a plain unit conversion, and it ties a picker view to what looks like a split-support type. DocUtils.dpToPx(n, context) exists for this, so I'll call it with the card's own context. I'm not adding a local helper or using density directly, so the conversion stays in one place across the app.

The colours, the selected/unselected branching and the try block around previewContainer's layout params stay as they are. I still need to check that dpToPx returns an int that setStrokeWidth accepts, and that it rounds about the same way the old resolver did. Otherwise the 1dp stroke could disappear on low-density screens. A test should pin down that a selected card shows the accent colour with a 3dp width and an unselected one shows grey at 1dp.